When a lead is created with more than one product picked, the saved lead does not reliably carry all of them. Picked products are expected to be stored in the order they were added, whether the lead is saved from the product page, from the other-details page (assign), or from the work-flow page. A work-type remark that is typed and then cleared should also be saved empty, not with the old text. Without this, leads lose product links depending on which page the user saves from, and stale remarks end up in the opportunity work rows.

The existing test for creating a lead with an opportunity picks one product ("LED", which resolves to product id 2, "LED panel") on the product page, saves from there, and checks a single OpportunityProduct row. The other test saves a lead from the other-details page after only visiting the product page, and besides the lead's own fields it only checks that no Opportunity row exists. Nothing covers more than one product, saving from a page other than the product page with products already picked, or a remark that is edited back to empty. Those are the cases I need to get right.

The likely cause is in how the add-lead screens share state. Products are probably collected inside ProductLeadFragment and only sent when its own save button, tvSave, is pressed. The save paths on CRMLeadOtherDetailFragment (tvAssign) and WorkFlowLeadFragment (tvSave) probably build the request without asking the product page for its list, so products picked there are dropped. With two products, the list may also be held as a single item or rebuilt so that only one survives, or the order may not follow the order the products were added. The remark problem looks similar: the per-row remark is probably captured only when the text is non-empty, so clearing the field leaves the earlier value in the row model.

Rather than copying product handling into each save button, I want one place that collects the picked products in insertion order, and every save path should read from it. That keeps the three buttons consistent and avoids the product page's own save being the only correct path. For the remark, the row model should follow the field exactly, including an empty string, instead of ignoring empty edits. The fragment-recreation case matters here too. The second test moves back from the product page and the other-details page is rebuilt, so the product list has to survive the pager tearing down and recreating pages, not live only in a view that may be destroyed.

On the test side I am pulling the suggestion-picking steps into a helper that types a name, waits for the lvItemName list to show, clicks the first suggestion, sets quantity 3 and presses imgbtnAddnewRow, repeated for each name. A second helper reads every OpportunityProduct row for a lead and returns the ProductID values in order, so a test can assert the exact sequence. Adding "Circuit" and then "LED" should give ["3", "2"]. That checks both that both rows are stored and that their order matches the order they were added. For the first test I also check that the second row has ItemName "LED panel" and Quantity "3". The work-row assertion now includes Remarks and expects "" after the remark is typed as "Ask for the floor plan" and then cleared.

The new test loops over two save paths: the other-details page with tvAssign and the work-flow page with tvSave. Each time it opens a fresh add screen, picks both products first, fills a first and last name, moves to the saving page, presses its button, waits for "Lead created", then finds the Client by its full name and checks that productIds gives ["3", "2"]. Picking products before filling in the basic details also checks that the product list is kept while the user moves between pages.

One edge I still need to check is that the product ids 3 and 2 come from the test server's seed data for "Circuit" and "LED". The existing assertion already relies on "LED" being 2, but "Circuit" being 3 is my assumption. I also need to check that db().where returns rows in insertion order. If it does not, the ordered assertion would fail for reasons that have nothing to do with the app.